The request callbacks override both listener methods as `a(...)` and refresh the article screen through an unclear `access$2700` call. This makes success and failure handling hard to read or audit. Callbacks should use readable success/failure method names and call the activity's refresh directly.

Right now CollectCallback has two overloads both named `a`. One takes the result and the other takes a SpiceException, so the only way to tell success from failure is the parameter type. On success it bumps the article's collection count by one and marks the article collected. Both paths call `ArticleDetailActivity.access$2700(detailActivity)`, an opaque static accessor, and then hide the progress dialog. I want `onRequestSuccess` and `onRequestFailure`, and a direct call to `detailActivity.refreshArticleActions()`. Behaviour should stay exactly as it is.

This only works if the listener interface and ActivityErrorCallback declare these same names. Otherwise `@Override` breaks the build. So the rename has to go across every listener together, along with any `super.a(...)` calls such as the one in CheckinBannerCallback. DecalListCallback still calls `super.a(decalEntity)`, which needs a look. `refreshArticleActions` must be reachable from this class. A test should confirm that success still increments the count and sets collected, and that both paths refresh and dismiss the dialog.